The documentation for YinzSupportFragment doesn't mention that it provides a Facebook share dialog. It lists only the handler, inflater and view formatter as shared helpers. Screens that build on it can't tell the dialog is available to them, so it should be documented alongside the other helpers.

The class comment describes the shared helpers as a main thread handler, a layout inflater and a view formatter. The class also holds a protected shareDialog field of type com.facebook.share.widget.ShareDialog, and that field has no comment. Someone writing a subclass reads the class doc, never learns the dialog exists, and may build a second one. The fix is documentation only. I'll add the share dialog to the helper list in the class comment and put a short comment on the field.

The field comment will say the dialog is made at creation. I'm inferring that from where it is probably assigned, and I need to confirm it against the fragment's creation code before I commit the wording. The analytics and league parts of the class comment stay the same apart from rewrapping. Nothing changes at runtime, so there is no test to write.